This post detail fragment still depends on the old Android support library packages: Fragment, FragmentActivity, FragmentTransaction, NestedScrollView, LinearLayoutManager and the appcompat ActionBar. The project is moving to AndroidX. This file needs to compile against the AndroidX artifacts so the support library can be dropped everywhere.

Right now PostDetailFragmentOld imports several classes from the android.support.v4 and android.support.v7 packages. It also refers to the support ActionBar by its fully qualified name, android.support.v7.app.ActionBar, when it reads getSupportActionBar() after setSupportActionBar on the custom toolbar. Once the project builds only against AndroidX, those names no longer resolve. The fix is to map each one to its AndroidX counterpart. Fragment, FragmentActivity and FragmentTransaction go to androidx.fragment.app. NestedScrollView goes to androidx.core.widget. LinearLayoutManager goes to androidx.recyclerview.widget. ActionBar goes to androidx.appcompat.app.

For the inline ActionBar reference, I could switch to an import, but keeping the fully qualified name avoids touching anything besides package names. This is the same mapping the sibling fragments and activities use. Other files in the migration also change some RxJava calls from .a to .observeOn. I don't know whether anything like that applies here, so that still needs a look. The toolbar and action bar behaviour should stay the same. A build and a manual open of the post detail screen should confirm the toolbar still shows in place of the action bar's own title.